When a one-time code arrives by SMS, the app is supposed to show its dedicated OTP notification and, if it may draw over other apps, the OTP popup. Today the incoming-SMS path does not reliably feed the received text to that feature, so neither appears. Ordinary texts that merely contain numbers must not trigger it. Separately, a push message carrying a notification payload should post a notification that opens the inbox, while data-only pushes post nothing. Both behaviours need tests so they stay working.

ReceiveSms inserts the joined message body into the SMS inbox, syncs it, and, unless the conversation is blocked, calls notificationManager.update for the thread. The OTP card and popup, however, read the last received message's body and address from static fields on Util, and nothing on this path ever sets them. So the OTP logic probably runs against stale or empty values and stays silent. I want to compute the joined body once, reuse it for the ContentValues, and assign Util.bodyyyy and Util.addressss just before update, inside the not-blocked branch, so blocked senders never populate them. The address comes from the synced message rather than the raw PDU. Keeping the shared-field approach avoids reworking the notification manager's signature; the naming of those fields is unclear, but they are what the existing code reads.

Edge cases matter for the test. Digits alone must not count as a code, so a message like "See you at 1530 near gate 12" should leave notification id 666 absent, while "Your OTP is 482913" should make 666 active. With ShadowSettings.setCanDrawOverlays(true), draining shadowOf(app).nextStartedActivity should include ActivityM. Multipart messages are covered because the body is already joined before use.

For push, MyFirebaseInstanceIDService.onMessageReceived should post exactly one notification for a RemoteMessage that carries a notification block (title "News", body "Try the new themes") and nothing for a data-only bundle. The test asserts the single posted notification's text and that its contentIntent targets MainActivity. Whether the service already behaves this way still needs a look; if not, it has to change too. These new tests need imports for Robolectric, Bundle, RemoteMessage, the service, MainActivity, ShadowSettings and ActivityM.